The chosen vehicle's panel on the home map has no way to reach that vehicle's actions sheet. From there a rider can reserve or cancel a reservation, ring the vehicle, or pause during a ride. Riders need a "more" button on the panel that opens this sheet for the selected vehicle.

Today VehiclePanel shows the vehicle's details, the add-ride button for group rides, and the start button. Nothing on it opens the CynoRia actions sheet. The sheet takes CynoRiaArgs: the vehicle id, a display name, the reservation minutes, a damage-report flag, the coordinates, and a pause state. I'll add an outlined button labelled with translations["more"] that calls rideViewModel.openCynoRia, so navigation stays in the view model and the composable doesn't build routes. For the name I use vehicle.name and fall back to vehicle.nr. Shared vehicles have no damage-report flag, so I pass false. The pause argument is vehicle.isPaused only when the vehicle is in an active ride and allows pausing; otherwise it is null, so the sheet hides the pause row.

Alongside this, the sheet's Reserve row needs to open the cancel screen when a reservation already exists, so the same row works for both reserve and cancel. The button gets the test tag VehicleActionsButton. A test should select a scooter, click the button, and check that the next route starts with "cynoRiaRoute/" and contains that scooter's vehicleId.